The design system still uses Compose Material APIs that are deprecated in the current Compose release. These are the old remember-based ripple, the ripple theme composition local, and the capitalised app-bar elevation constant. Our TopBar, tabs and theme should move to the supported replacements so the build stops raising deprecation warnings. Ripple look and top-bar elevation should stay as they are, and the migration should be ready before these APIs are removed.

TopBar builds its two optional end icons with Modifier.clickable, and each one gets an unbounded ripple from rememberRipple(bounded = false). Its elevation parameter defaults to AppBarDefaults.TopAppBarElevation. Both are deprecated. In this file I swap the ripple factory for androidx.compose.material.ripple(bounded = false) and use AppBarDefaults.topAppBarElevation as the default. The new ripple returns a node-based indication and needs no remember. The elevation value should be the same, but I want to confirm that against the library rather than assume it. The interaction sources stay remembered as before, and the click closures are untouched.

The same swap is needed wherever rememberRipple appears: the navigation-icon closure, IconTab's bounded ripple with its selected colour, and GadaTheme's LocalIndication. The theme also provides LocalRippleTheme with GadaRippleTheme. That becomes LocalRippleConfiguration, which is experimental, so the theme needs an opt-in. GadaRippleTheme needs a way to produce a configuration, and that helper still needs to be written and checked. A screenshot or UI test should confirm three things: the end icons still show an unbounded ripple, the tabs keep the selected-colour ripple, and the default top-bar elevation is unchanged.